When a device's activation times out while it is still processing, the row goes to failed, but it shows no timeout message. If the cloud answers after the time limit, that late answer can still turn the row into an added device. A timed-out row should show the activation-timeout text and stay failed, with no device id recorded, even when a late success arrives.

Today itemTimeOut handles items still in DEVICE_PROCESSING_STATE that are not being moved from 4G to a Wi-Fi retry by only handing the bean to listView.y0. The row does end up failed, but errorMsg is never set, so the user sees no reason. The activation request is also still live in activatorController. When the cloud's success arrives later, it probably flows back into the same bean and marks it active, with a successDevId.

The fix sits in that else branch. First I set errorMsg from ActivatorStrings.activeTimeoutError. Then I call activatorController.cancelActivate with the item's uniqueId, before y0 runs. I could instead guard every success callback against rows that have already failed. Cancelling at the source is simpler and keeps the controller from reporting back at all. cancelActivate needs a mode. selectedActiveModeEnum can be null, so I fall back to the first entry of scanDeviceBean.supprotActivatorTypeList. That assumes the list is never empty, which is worth checking. The BLE_WIRED and 4G-to-Wi-Fi paths are left as they are.

A test should hold the cloud's reply until the timeout has fired. It should assert DEVICE_FAIL_STATE and the timeout text. Then it releases the reply and checks that successDevId stays null and the row stays a failure.